The navigation-args classes that convert to and from a SavedStateHandle, starting with TagsBottomSheetFragmentArgs, call the handle through opaque members (`a.containsKey`, `b(...)`, `e(value, key)`) rather than its public API. That is hard to read, ties the code to internal layout, and hides the key/value order. These conversions should go through the handle's documented read/write/contains calls and keep their current behaviour.

Right now toSavedStateHandle writes each field with `result.e(value, key)`, value first. fromSavedStateHandle checks presence with `savedStateHandle.a.containsKey(key)` and reads with `savedStateHandle.b(key)`. These are unclear members, not the public surface of SavedStateHandle. I'll switch to `set(key, value)`, `contains(key)` and `get(key)`. Note that `set` puts the key first, so the argument order flips. I'm keeping the logic exactly as it is. A missing curr_data_model still throws "Required argument ... missing", a stored null for it is still rejected, and a missing curr_lookup still falls back to the string "null".

The same pattern appears in the sibling args classes: SmsSender, Search, SortFieldListV2, ContactDetailV3, SegmentDetail, and probably others. I'll convert them together so nothing keeps the old accessors. Where those classes cast with `as String?`, I'll use typed `get<String>` instead. For the tests, I'd round-trip toSavedStateHandle through fromSavedStateHandle. I'd also check that a missing required key throws, that a stored null for a non-null arg throws, and that the absent-curr_lookup default stays "null".